The generated fragment subclasses' view binding no longer fits the `HasViews` contract. They override `findViewById` and call it on `hasViews` to bind the recycler and progress views. The generated code needs to match the current interface so the fragments compile and still bind their views.

Right now `VideoHistoryListFragment_` overrides `findViewById(int)` to return a plain `View` from `rootView`, returning null when there is no root view. `onViewChanged` then casts the results of `hasViews.findViewById` to `EndlessRecyclerView` and `SpinKitView`. Since `HasViews` is what `onViewChanged` receives, the lookup has to use the method name and signature that interface declares. I'm renaming the override to `internalFindViewById` and making it generic on `T extends View`, with an unchecked cast of the `rootView` result. The sibling generated fragments, such as `VideoListFragment_`, `AddSourceFragment_` and `HomeFragment_`, get the same treatment so they all stay consistent.

I'm keeping the null return when `rootView` is null. That way lookups before `onCreateView` or after `onDestroyView` still behave the same. The explicit casts in `onViewChanged` can stay. A test should confirm that `recyclerView` and `progressView` get bound after view creation, and that lookups without a root view return null.